Several comments in EventCalendarListFragment still name a method called loadData2, which no longer exists. The EventBus registration they describe actually happens in initData. The comments should name the real method so readers can trace where registration happens.

In EventCalendarListFragment, initData registers the fragment with EventBus, guarded by isRegistered so that repeated calls register it only once. onDestroy unregisters it, also guarded, so a fragment that never loaded data does not fail there. The code is correct. The problem is that both comments attribute the registration to loadData2, a name that no longer matches the method doing the work. Sibling classes have the same stale references: FansListFragment, FollowCreatorListFragment, and BaseMultiplePurchaseOrderListActionFragment, which also mentions showToast8. Those get the same fix.

I am changing only comment text, not the guards or the lifecycle order. Renaming code to match the comments would be the wrong direction, because initData is the overridden hook. No behaviour changes, so no new test is needed. The existing behaviour still worth checking is that calling initData twice registers once, and that destroying a fragment that was never registered does not throw.